When I open another user's posts, both their dynamics and their programs, the posts I have already liked still show the plain, unliked thumbs-up icon. The liked icon appears only right after I tap it, and it is gone again when I reopen the list. The list should show my existing likes on someone else's posts so I can tell what I have already liked.

On bind, `MyProgramViewHolder` sets the praise count only when `mType == 1` and never touches `vProgramDianzanImg`. The selected icon is set only inside the `dianzan` success callback, which also sets `mData.is_praise = "1"`. So a freshly bound row always keeps whatever icon the layout or a previously recycled row left, and `is_praise` from the list data is ignored. I'll set the icon on every bind from `"1".equals(data.is_praise)`, choosing between `ic_dianzan_selected` and `ic_dianzan`. Setting it both ways matters, or a recycled holder carries a stale selected icon onto an unliked post. The dynamics list row (`v_my_dynamic_dianzan_img`) probably has the same gap in its own holder and needs a look too.

While I'm here, the praise callback reads `mData` when the response arrives. If the holder has been rebound in the meantime, it would flag the wrong item and repaint the wrong row. I'll capture the item before the request, mark that item, and repaint only if it is still bound. A program without images would probably hit `data.image.size()` on null, so that needs a null guard. The sign-up check also calls `data.gender.equals(...)`, so a missing gender needs guarding there too.

The test should have one user publish a dynamic and a program and a second user praise both. It then opens her lists with type 2 and asserts that row 0's icon resource is `ic_dianzan_selected` in each.